The subscription purchase screen's footer-note state is called PurchaseViewState. That name does not describe it, and we need it for the screen's purchase progress (loading, hiding plans, snackbar errors). The footer note state should get a name of its own, with behaviour unchanged.

Today SubscriptionPurchaseViewState types footerNoteViewState as the sealed PurchaseViewState, with Discounted and NonDiscounted cases that each carry isDiscountNoteVisible. That name is being reused for a data class that tracks purchaseInProgress and a SnackbarHostState. So the footer note state needs its own type, FooterNoteViewState, with the same two cases. The old class was internal. The new one should probably be public, because the public SubscriptionPurchaseViewState exposes it.

Every use has to move over: this field and its import, SubscriptionPurchaseFooterNote and its exhaustive when, and SelectedItemResolver. In the resolver, the named arguments must be isDiscountNoteVisible so they match the class. Behaviour stays the same: Discounted keeps the note hidden, and NonDiscounted shows it when any item has a DiscountBadge. Tests should check three things. An out-of-range selectedIndex, including index 0 with empty items, gives NonDiscounted. A non-null originalPrice gives Discounted with the prices in the right fields. The note's visibility follows the badges.